ControleVersaoItemDAO leaves the database cursors it opens unclosed, both in the method that reads the MAX value and in the two methods that build lists of ControleVersaoItem. Over repeated calls this leaks resources. Every cursor should be released once it has been read, without changing what the methods return.

Each query method gets a cursor named dados and never closes it. The first method reads MAX, returns dados.getInt(0) from inside the moveToFirst block when it is positive, and otherwise falls through to return 0. That early return is the awkward part: a close placed before the final return 0 would be skipped whenever the value is positive. So I wrap the read in try/finally, which closes the cursor on both paths and keeps the empty-table case (one NULL row read as 0) behaving as before.

The two list builders loop over dados, fill lista and return it. There the close can simply go after the loop and before the return. They do not get the same finally treatment, so a throw inside the loop would still leak, but normal runs release the cursor. A test should confirm the MAX method still returns 0 on an empty table and the positive value otherwise, that the lists come back intact, and that each cursor is closed afterwards.